The more popups for the different music sources (Torraria, BralaVio, Veltabex, Deezer) route the "add to project favorite" entry through the host's account service, and each uses differently named calls. Some even use a different enabled check. Favorites should be the app's own, handled in one place. Then every popup shows the entry under the same availability rule and adds, removes and checks favorites the same way, whatever the host's playback service supports.

Right now TorrariaMorePopup reads AppContext.accountService.isProjectFavorite in refreshProjectFavoriteButton, stores the result in isProjectFavorite, and onClick uses that flag to pick removeProjectFavorite or addProjectFavorite. Its wrapper row's visibility follows accountService.isEnabled. The other popups each ask something different: isProjectFavoriteEnabled, isProjectSupported, or, in Deezer, a force-unwrapped isFavorite and addFavorite. The cause is that favorites live on the host's PlaybackManager, whose surface is uneven. I'll add a single app-owned FavoriteManager on AppContext, eagerly constructed so it is never null. Each popup then calls isAvailable, isFavorite, addFavorite and removeFavorite on it. I prefer this over normalising names on accountService, which belongs to the host and is set through init().

In this file the change is only a swap of the four call sites. The stored flag and the early-tap behaviour stay as they are: until the refresh runs, isProjectFavorite keeps its initial value, and a tap adds. In BralaVioMorePopup the `?.let` becomes redundant on a non-null field, but it is harmless. The FavoriteManager implementation and any persistence it needs still have to be written. Tests should check three things. The wrapper is hidden when isAvailable is false. A list that is already a favorite shows the liked icon and the unfavorite text. A tap toggles the right way, calling removeFavorite when the flag is true and addFavorite otherwise.